The water history screen is unreliable. The list sometimes crashes or shows wrong rows after a refresh or while scrolling in more pages. Swiping to refresh before the sync service has connected leaves the spinner turning forever. The summary chart can be drawn before its baseline is known. Every time the screen opens, it starts a background thread that is never stopped, and it leaks a second one besides. I want the list, chart and refresh spinner to behave correctly no matter when data arrives or the service connects, and closing the screen should release its background work.

Both loaders currently read a page from planDao.getPage on bgHandler, which is right. They then call dateAdapter.setEntries or addEntries, update waterGlasses, and (for the full reload) clear isRefreshing, all still on the background thread. Only the visibility changes and the notify calls are posted to uiHandler. Between the mutation and the notify, the RecyclerView on the main thread can lay out or scroll against an adapter whose item count has already changed without being told. That is the classic recipe for inconsistency crashes and stale rows. The fix is to keep the database read on bgHandler and move the adapter mutation, the waterGlasses update and the isRefreshing reset into the same uiHandler runnable that notifies. The data change and its notification then happen atomically on the main thread.

For the paging path, offset is still computed from dateAdapter.getItemCount() on the background thread before the post. That read is less harmful than a write, and notifyItemRangeInserted(offset, entries.size()) stays consistent as long as nothing else appends in between. Clearing isRefreshing on the main thread also means the scroll listener, which probably runs on the main thread, sees the flag change in order with the new rows.

onRefresh only acts when isServiceBound is true. SwipeRefreshLayout shows its spinner on its own when the user swipes, so when the service isn't bound yet, nothing ever turns it off. I'll add an else branch that posts setRefreshing(false) to the main thread. I won't try to queue the sync until binding finishes. Clearing the spinner is the honest minimal behaviour, and the user can swipe again once onServiceConnected has set the flag. The comment needs updating to say the spinner is cleared rather than never turned on.

The setup method that binds the service (the counterpart of onDestroy) has three problems. It assigns bgHandler twice, so the first handler's background thread, with its leftover "exercise_history_fragment_bg_handler" name, is created and immediately orphaned. I'll drop that first assignment. It also calls super.onResume() from inside this setup code, which is the wrong lifecycle callback to invoke there, so that call goes. Third, startTime is computed from userWeightDao.getProfile().getWaterIntakeGoal() only after the runnable that calls drawSummaryChart has been posted. The background thread can therefore draw the chart with a zero baseline. I'll move the startTime computation above the post so it is set before any chart drawing can start. The multiply-by-1000 conversion stays the same. That profile read then runs before the post rather than after, still on the same thread as before.

onDestroy never stops the background looper, so each visit to the screen leaks a thread. I'll call bgHandler.getLooper().quitSafely() there. quitSafely lets already-queued work finish instead of dropping it mid-load. Runnables posted after quitting are simply rejected, which is acceptable once the activity is going away. Any uiHandler posts that land after destruction still touch binding. That was already true before and is worth a look separately.

A test, probably Robolectric with paused loopers, should check several things. After a reload or page load runs on the background looper, the adapter's item count must not change until the main looper is idled. Calling onRefresh with no bound service must leave swipeRefresh not refreshing. startTime must already be non-zero when drawSummaryChart runs. After onDestroy, the background looper must have quit. Only one background thread should be created during setup.